The back-navigation handling in the invoices menu calls a navigation helper that is being folded into the shared utilities. The fragment needs to keep working once that helper goes away. Back should still go to the dashboard once while the OTP flag is enabled, and to the other menu on later presses, so users see no change.

Right now InvoicesMenuFragment imports nav.NavigationHelper and calls its navigateTo in both branches of the back handler. When invoicesMenuBotSheetFragment.otpViewModel.enabled is true, it navigates to R.id.dashboard_nav_graph, pops to R.id.dashboardFragment, then clears the flag. Otherwise it goes to R.id.otherMenu. The navigation function now lives in utils.DimensionUtils, probably as part of removing the separate helper. So this fragment has to switch its import and both call sites, or it stops compiling.

I am keeping the arguments exactly as they are: the two nulls, true and 6. The intent is only to move where the function lives, not to change its behaviour. Before relying on that, I still need to check that DimensionUtils.navigateTo has the same parameter order and meaning. The name is odd for a navigation function, but I am following where it now sits rather than renaming it here. Other callers of NavigationHelper probably need the same update. A test should check that the first back press lands on the dashboard and clears the flag, and that the next one lands on the other menu.